The app's networking now runs on the HTTP client classes in the ca and ga packages. The retrofit-style call result is nb.z_2. The authenticator that refreshes expired access tokens still targets the old okhttp3 Authenticator, Request and Response types and retrofit2.Response, so it no longer fits the client the app actually uses. It needs to work against the current client while behaving as before. On a 401 for an authorized, non-OAuth request, it should refresh the token, save both new tokens and retry with the new bearer header. Otherwise it should give up. Without this, expired sessions are never renewed.

TokenInterceptor handles the auth challenge. It reads the request from the response and skips any URL containing "ds-oauth", so a failing refresh cannot recurse. It only acts when the request already carries an Authorization header. It reads refresh_token from tokenStore.preferences and calls refreshAccessToken synchronously. On a successful response with a non-null body, it stores access_token and refresh_token and returns a copy of the request with "Bearer " plus the new token. In every other case it returns null. All of this is written against okhttp3 and retrofit2 types, which no longer match the client the app uses.

I'll keep the logic and change only the API it speaks. The class implements ca.b_2, and the callback becomes b(e0_2, b0_2) returning x_2. The request comes from response.k, the URL string from request.b.j, and the header lookup from request.d.a. The synchronous call is h(), which yields a z_2. Its success check goes through the raw response, run.a.i(), and its body is run.b. The rebuild uses request.a(), then builder.b for the header and builder.a() to build. An unrelated m_2 class also exists under androidx.activity, so I'll refer to the token service as androidx.emoji2.text.m_2 by its full name to keep the reference unambiguous. Wrapping the new types in adapters named like the old ones would add a layer nothing else uses; the push handlers and MainActivity are moving to these types directly too.

The edge cases have to survive unchanged. The ds-oauth exclusion stays. The null-body guard stays alongside the success check. The header setter must replace the existing Authorization value, not append a second one. I believe builder.b is the replacing setter, but it still needs a look. Null must still be returned when there is no refresh token or the refresh fails.

A test should pin several cases. A 401 on an authorized request with a stored refresh token must produce a retried request carrying the new bearer token, with both preferences updated. A ds-oauth URL must return null. A request without an Authorization header must return null. A failed or empty refresh must return null and leave both stored tokens untouched.